The driver client can only talk to the Skat server over a plain TCP socket, so traffic between the driver app and the dispatch server travels unencrypted. Operators who run their server behind TLS cannot connect at all. When the connection settings ask for SSL, the connection should be TLS-wrapped, with the server's certificate and hostname checked before any traffic flows. The client should also record that it is authenticated once the server issues a session identifier.

Right now the connect path creates a bare Socket, connects it to socketAddress with the configured timeout, logs success and sets connected. Nothing ever wraps it. The least invasive fix is to keep that plain connect step as is, so the existing connection timeout still applies, and then layer TLS on top of the connected socket when settings.useSsl is true. I use the default SSLSocketFactory with createSocket(socket, host, port, true) so that closing the TLS socket also closes the underlying one. I do not open a fresh SSL socket directly, because that would bypass the timed connect. The handshake is started explicitly so that failures surface inside the existing try/catch rather than on the first write. A raw SSLSocket does not verify the hostname, so I run the default HostnameVerifier against the session. On a mismatch I close the socket and throw SSLPeerUnverifiedException, which the catch handles like any other connection failure.

Separately, dispatchCommand should set authenticated when a command named "SID" arrives. The field and useSsl need to exist elsewhere, probably on ConnectionBase and the settings class. Tests should cover three cases: a plain connection is unchanged when useSsl is off, a hostname mismatch fails to connect, and a SID command flips authenticated.